The config tag parameters attached to every log send still read the device and app values through the older getter-style access on the config object. Now that those values are read as properties and may be missing, the parameter map should read them that way and allow absent values, so log sending keeps building against the updated config.

Today getConfigParams builds a fixed map: "pj" is "tver", "os" is "Android", and the rest come from TagConfig. "ai" already reads TagConfig.packageName directly, but version, language, OS version, device category, viewport and advertising ID still go through getter calls, and the return type promises non-null strings. With TagConfig's values exposed as properties that can be null (the advertising ID may be unavailable, for example), those getter calls and the non-null map type no longer fit. TVerMovieLogger's query builder moves to the same property reads, and DevelopImplement.getTagConfig, which already reads them as properties, returns Map<String, String?>.

I could force each value to non-null with an empty-string fallback and keep the old signature. I prefer Map<String, String?>, because it keeps a missing value visible, and Http.Req.params and TVerSDKHTTPError.requestParameter now accept nullable values. Callers of getConfigParams still need a look to see how they handle null entries, especially if they build query strings. A test should check that the key set and the fixed "pj" and "os" values stay the same, and that a missing advertising ID comes through as a null "aaid" entry rather than causing a crash.